On the recently viewed strip, a card whose button reads SELECT SHADE still puts the product straight into the cart, with no shade chosen. Tapping it should open that product so the shopper can pick a shade, and nothing should be added.

Today the home feed's onClick in HomeFragment_V2 treats any button tagged tag_recently_viewed_add_to_cart as an add-to-cart. It calls addToCart with SingleProduct(recent.product_id, null, 1), so a product that needs a shade goes into the bag with no variant. The button text already tells the shopper to choose, so the click should do the same. I narrow the add-to-cart branch to plain products (recent.sugar_type == 0) and skip it when AppState.isViewOnlyMode() is true. Everything else then falls through to the existing branch that opens ProductScreenActivity with the handle and id. I prefer this to a new branch because it reuses the navigation path the card itself already uses.

While here, RecentlyViewedAdapter and SimilarProductsAdapter should clear the notify-me tag on a reused card. Otherwise a recycled button keeps acting for the product it showed before.

The recently viewed fixture probably needs a third, shade-type product (lip-crayon). The existing size checks then move to 3. The landing page strip should behave the same way, so its click path still needs a look. Its test should pin two things. First, SELECT SHADE on the third card starts an activity with handle "lip-crayon". Second, the server cart count stays at 2.